The view-caching code in PaymentFragment is hard to read. The cache field has a numbered name, viewCache3, and findCachedView uses the parameter i and the local view2. Readers cannot easily tell what these hold. The names should say plainly what they mean, with no change in behaviour, so this code matches the other fragments and activities.

Right now PaymentFragment keeps its id-to-view map in a field called viewCache3. findCachedView takes an int named i and holds the fragment's root view in a local called view2. The logic itself is fine. It creates the map lazily and looks up by id. On a miss it returns null without caching when getView() is null. Otherwise it calls findViewById and stores the result, including a null, which reads back as a miss on the next call. clearViewCache empties the map if it exists. The only trouble is the naming, which is unclear and does not say what each value is.

I am renaming the field to viewCache, the parameter to id and the local to root. I am leaving the control flow, the raw HashMap and the null handling alone, so behaviour stays identical. The other fragments and activities that implement findCachedView get the same renames so they read the same way. I should check that nothing else refers to viewCache3. A test can still pin down the existing behaviour: findCachedView returns null and caches nothing while there is no view, a found view is reused, and a missing id is looked up again on the next call.